The task center's withdraw header only accepts the older sign-in view, so the fragment cannot place the 7-day sign-in card in its sign slot. That card is what the task center should show. The header's "去提现" and "账户余额" taps also open the income page in the X5 web container. The income page should open in the simple web page like the rest of the task center. The header should also stay in step with the current focus-callback API of `FocusCallbackHolder`.

Today `TaskCenterExtractView.addSignView` takes a `TaskCenterSignView` and drops it into `binding.signContainer` with MATCH_PARENT width and WRAP_CONTENT height. The fragment is moving to build a `TaskCenter7DaySignView`, call its `initialView()`, and hand it to the extract view, so the parameter type has to become `TaskCenter7DaySignView`. The layout params stay as they are. The two click handlers, for the redpack withdraw icon and the coin balance, call `NavHelper.openX5WebPageDefault` with `MyApp.getCurrentUser().income_url` once the user is logged in. I'm switching both to `NavHelper.openSimpleWebPage`, probably the container the rest of the task center uses. The logged-out branches still go through `UserUtil.checkIsLogin` with the same done callbacks, and the tracking calls still fire regardless of login, as the comment says.

`FocusCallbackHolder` is being called with `doOnStateChanged` and `doOnWindowFocusChanged` in the 7-day sign view instead of `setStateCallback` and `setFocusCallback`. I'm updating this view the same way. I still need to confirm that the holder itself exposes those names. The semantics here don't change: `canWithdraw` follows only the foreground flag, and the attach and focus flags are ignored. Any other caller of `addSignView` or of the old setters must be checked. A test should confirm that the fragment's 7-day view ends up in the sign container, that both taps open the income URL in the simple web page when logged in, and that `canWithdraw` tracks the foreground state.